Layout code across the Android app sizes child views with bare numbers like -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content, and one file even carries a comment explaining them. I want every such call to state its sizing intent by name, so the layout code reads at a glance and nobody mistakes a sentinel for a pixel size. Behaviour must stay exactly the same.

In the styling helper, the banner artwork and both layers of the channel logo are added with addView(view, -1, -1). The initials mark comes first and the logo image later, so the image draws on top. These values are the framework's MATCH_PARENT sentinel. The same pattern shows up in the scene pager, the quality control, the main activity, the playback sheet and the clip player, sometimes alongside -2 for WRAP_CONTENT. The fact that the playback sheet needs a comment to decode them shows they are a readability problem. I'll give each class a private static final MATCH alias for ViewGroup.LayoutParams.MATCH_PARENT, and a WRAP alias for WRAP_CONTENT where it's used, next to the one that already exists in the quality control. Then I'll replace the literals.

I could write ViewGroup.LayoutParams.MATCH_PARENT inline every time, but that makes the addView lines long. A short per-file alias keeps each call compact and follows the existing WRAP precedent. A shared constants class would couple otherwise independent files for a one-line benefit. The values are identical, so nothing changes at runtime. The only work is adding the android.view.ViewGroup import where it's missing. I'll leave real pixel sizes like host.dp(1) alone, and make sure window.setLayout gets the same treatment. The remaining files still need a search for stray -1 and -2 literals. No new test is warranted beyond the existing layouts rendering unchanged.